The goods detail screen misbehaves around its helper calls. While the item detail loads, and again when the user adds to cart or taps buy now, it pops up a location-permission dialog instead of a plain loading indicator, which makes no sense on a shopping page. Its other calls into the request manager, the detail web view, the image carousel and the navigator also no longer line up with the helpers other screens use. The screen should show an ordinary loading indicator, load the detail, render the description HTML, auto-scroll the carousel, open the image preview on tap, and open order confirmation on buy now.

Right now `loadDetail` and `addToCart` both open `DialogHelper.showLocationPermissionDialog(this)` before sending their request. The callbacks then call `DialogHelper.dismissDialogs()`, so the intent was clearly a transient busy dialog, not a permission prompt. Both requests also go through `HttpRequestManager.getInstance().request(...)`. Other detail screens such as FuwushangDetailActivity call `post(...)` on the same manager and `DialogHelper.showLoading(this)` before it. So the fix is to move this screen onto that same pair rather than inventing a separate dialog here.

The rest of the problems are calls that don't match the helper names the project now uses. Other screens show this too: JiedanInfoActivity calls `Navigator.openShopDetail` and `openCategoryChooser`, and GongdanDetailUngotActivity calls `openWorkOrderDetail`. So in this file the detail HTML should go through `detailWebView.loadHtml`, and the carousel's click handler should call `Navigator.openImagePreview` with the same `ListSetEntity(urls, null)` and position string. The carousel should start with `startAutoScroll` after `setViews`. The buy-now branch of `addToCart` should call `Navigator.openConfirmOrder` with the same cart entity and `checkout_ids`. I keep the arguments unchanged everywhere. Only the target calls move, so the behaviour the doc comments describe stays put: a failed detail load toasts and leaves `parentLayout` hidden, and a failed add-to-cart only closes the dialog. I still need to check that each renamed method exists with a matching signature, especially `post` taking the same request object and callback type as `request` did.

There are some edge cases. `addToCart(shouldToast)` overwrites `cartEntity.list_gwc.get(0).id_gwc` before navigating, so it assumes that list is non-empty. `bindDetail` reads `arr_pic.get(0)` for the chooser image. Neither is touched here. Every exit path of each callback still has to reach `dismissDialogs()`, or else the loading dialog sticks around.

A test should check several things. Opening the screen shows the loading indicator and no permission prompt, and a response dismisses it. The detail request goes out as a POST. The description renders as HTML. The carousel scrolls by itself, and tapping an image opens the preview at the right index. Buy now opens order confirmation carrying the returned `checkout_ids`. Add to cart with toasting shows the success message without navigating.